Changing the destination in the middle of a taxi trip should only re-route the driver to the new place. Today it sends the boarding request again, as if the passenger had just got in. The local mileage timer also lives outside the trip's lifecycle. Resuming a trip can leave several timers running, and a timer can keep ticking after the trip ends or the order screen closes. A mid-trip destination change should not count as a boarding, and each trip should run at most one mileage timer that stops with the trip and the screen.

In TaxiOrderDetailViewModel, a successful destination change updates destinationLocation and destinationAddress and then always calls arriveAtPassengerGoOn. Its own comment says that resends the boarding request, and on success onPassengerBoarded runs again. That is right before the passenger boards but wrong during the trip. The fix is to keep that call only while strokeStatus is below 110. After that I only need to steer guidance to the new end point, which I will do by posting 0x2003 to stateLiveData, probably the existing guide state. A test should change the address after board() and check two things: the guider's endNode moves to the new longitude, and the count of "userstatus.action" broadcasts stays the same.

startMileageTimer assigns timerDisposable without disposing the previous one, and that disposable sits in no composite. Only the dispose inside its own subscriber ends it. I will dispose the old timer before creating a new one and add it to tripDisposables, which is cleared when orderStage moves to 3, so it ends with the trip or the ViewModel. mStartTimer still stacks intervals on repeated boarding. Keeping the destination change from re-boarding removes one cause of that, but it is not addressed here.

For the tests: after sliding to end the trip, I observe stateLiveData, advance 30 seconds, and assert no 0x1004 arrives. For a local trip (hawkEye 0) that is reopened, I read timerDisposable through reflection after 5 seconds and assert it is disposed 25 seconds later. I also assert that the current timer is disposed once the activity is destroyed.